The filterItems family of scope and query methods takes the name predicate as Icj in some classes and UnaryFunction in others. Kotlin callers cannot pass an ordinary lambda into all of them. Every filtering method should take a standard Kotlin one-argument function, so lambdas work everywhere.

In SceneQuery, filterItems is declared with Icj<? super NamedKey2, Boolean> as its predicate, and the dispatch branch for case 518 casts args[1] to Icj. Related code is inconsistent. The Finder and QueryBase signatures use UnaryFunction, and LazyPackageScope uses Icj. Because of this split, the overrides and interface contracts do not line up cleanly, and a Kotlin lambda only fits whichever type it compiles to. The fix is to standardize on kotlin.jvm.functions.Function1 in both places in SceneQuery: the filterItems signature and the cast in case 518. Writing an adapter between Icj and UnaryFunction would add more code and still leave two types in use.

The same rename has to happen in Finder, QueryBase, LazyPackageScope, NodeRegistry, ClassScopeIndex, ItemSource3, ElementTree, and probably other callers and implementers as well. If any of them is left on the old type, the build breaks or the cast in 518 fails at runtime. A test should pass a Kotlin lambda through filterItems and check that the 518 branch accepts it without a ClassCastException.